The callback that stores whether streaming is allowed on mobile networks reads its boolean argument into a local called `obj2`. That name says nothing about what the value is. The local should have a name that says it is the "allowed" flag being persisted, and behaviour must not change.

In `SetCellularStreamingAllowed`, the code logs the incoming argument. It then reads `this.args.__get(0)` into a local named `obj2` and passes `Runtime.toBool(obj2)` to `SharedPreferenceDataBaseTable.putBoolProperty` under `STREAMING_ALLOWED_ON_MOBILE_NETWORK_PRE_KEY`. The name `obj2` is unclear. It hides that this is the cellular-streaming permission that gets written to shared preferences. The task classes that use `capturedArgs` are getting the same cleanup, so this one should match.

The fix is to rename the local to `allowedFlag` and use the new name at its single use. I am keeping the separate `__get(0)` read and the `Runtime.toBool` conversion exactly as they are. I am not reusing the value converted earlier for logging, because that would change the code's structure, not just its naming. The rename touches nothing outside this method. There is no new logic to test. At most, a check that the stored preference still matches the argument passed in would pin this down.